Several Robolectric tests each bring up a signed-in local user by hand. They null out singleton fields through reflection, recreate UserPrefs, mark it verified and set credentials. ContactsTest also owns the reflection `reset` helper that other tests borrow. The setup is duplicated, fragile and tied to private field names. The tests should instead get a registered, signed-in user in one line through the shared test-support code, with no reflection into app singletons.

Today ContactsTest's setUp calls a static `reset` helper that uses reflection to set DatabaseManager's `instance` field to null, along with XmppConnectionManager's `instance`, `username` and `password` and UserPrefs' `instance`. It then rebuilds UserPrefs, sets verified to "YES" and fills in the username, a "secret" password and a `@localhost` JID. Last, it creates the server account through `LocalServer.newAccount` and disconnects. ChatListTest borrows `ContactsTest.reset`, and MainScreenTest assigns `UserPrefs.instance = null` directly. Every test repeats the same steps in a slightly different way, and a renamed field reached through reflection would only fail at runtime.

I'm moving this into the test-support classes. `Device.registeredUser(context)` gives a verified local user for the tests that don't talk to the server. `LocalServer.signIn(context, username)` also creates the account and stores the credentials, which ContactsTest needs. With those in place, `reset` and its `Field` and XmppConnectionManager imports can go from ContactsTest. I keep `setCountryCode` and `setMobileNumber` in the test because they are specific to this scenario. I still need to check that `signIn` clears the XmppConnectionManager state that `reset` used to clear, so that a stale connection from an earlier test can't leak in. It also has to leave the server account connectable, since the old code disconnected right after creating it. The proof is that ContactsTest, ChatListTest and MainScreenTest all pass unchanged, including when run in sequence within one JVM.